The country page presenter does not build: the reactive type it declares for fetching the page cannot be resolved, and it does not match what the shared simple-page presenter expects. The country page should compile and load through the same fetch contract as the other simple pages.

Today CountryPresenter imports a type named `n_2` from the RxJava 3 core package and declares `getPage()` as returning it. It is unclear what that name is meant to be, and it is probably not a real RxJava type, so the file fails to compile. On top of that, SimplePagePresenter declares the page source as an abstract property, `page: Single<R>`, and subscribes to it. That means even a valid `getPage()` override here would not match anything in the base class. I'll make the base class declare an abstract `getPage(): Observable<R>` and call it when fetching. CountryPresenter then returns `Observable<CountryPageResponse>` straight from `countryApi.getCountryPage(countryId)`.

I still need to check that the country API actually returns an Observable. I also need to move every other SimplePagePresenter subclass from the `page` property to the function. With Observable, `onPageResponse` could run more than once, or never run if the stream completes empty, so I should look at how `fetchState` behaves in those cases. A test should stub the API with a single emission and check that the page is requested by id and rendered.